The login screens misbehave around lifecycle changes. When the activity is recreated, for example on a configuration change, the login form comes back without its wiring, and the onboarding that leads to it does not survive recreation either. If the user leaves a login screen while a request is still running, the answer still arrives and can act on a screen that is gone. Network errors are only logged, so the user sees nothing. Login should survive recreation, a result for a departed screen should be dropped, and failures should be reported to the user.

Today onCreateView in LoginFragment runs setupUI only when savedInstanceState is null. A recreated fragment gets a fresh inflated view, but its listeners and setup never run, so the form is dead. The state ButterKnife binds belongs to the new view, so setupUI has to run on every onCreateView, not only the first. The login call fires vnextAPI.authenticate and drops the result of subscribe. Nothing cancels it, so after the view is gone the success handler can still show dialogs or touch the session. I'll keep the returned Subscription in a field and unsubscribe in onDestroyView. That ties it to the view lifetime rather than the fragment, which fits because the handlers touch views. The error callback only calls Timber, so I'll add an App.Toast with a German message matching the UI.

LoginOTPFragment has the same three problems and gets the same treatment. Its comment about errors being only logged must change too. The onboarding fragment that leads here needs a no-arg constructor and must read its Onboarding from the arguments, with the model classes made Serializable, or recreation fails before login is reached. Tests should pin that a recreated onboarding still reaches a working login screen. They should also check that pressing back or leaving mid-request shows no dialog and leaves the session username empty.